The screen-layout code no longer builds against the reworked shared game state. It still calls element, table, text, menu, dialog and state-change helpers, and reads stage fields, under names that the shared state class does not provide, so this screen (car details, stage selection, slide-in moves) cannot be compiled or run. The layout code should use the names the shared state now offers, with the same behaviour as before: same elements, same values, same screen transitions. This matters because the stage-select and car screens are on the main menu path.

Today this class drives several screens through static helpers on GameState. Move slots write a start or end coordinate with setElementProperty. The car panel reads a config type with getTableEntry and picks an image with setElementImage. The precise-label flag sets property 20 to 2 or 1. The stage-select handler uses openScreen, setMenuMode, showHeader, stageList.scrollOffset and getItemOffset, then closeDialog and showDialog. It calls closeScreen on event 4 and changeState on events 1001 and 2004. selectItem reads stageTable, replaceArgs, stages and stageRecords. None of these names exist on the GameState that now carries the real state machine and element API.

The cause is that GameState was reworked. Element access now goes through setElementValue, setElementFrame and getTableValue. Text substitution is replaceArg. Switching app states is switchScene, which calls setState(s, false) so the switch takes effect at the start of the next frame. The other callers move the same way: the validator goes from setEntryText to setElementText and reads state, and the garage HUD goes from getString and setText to getText and setElementText. So I rename the call sites here as well. I could add old-name aliases to GameState instead, but that would leave two names for every helper and keep the mismatch alive. The other screens already use the new names.

Most renames map one to one, and the arguments stay as they are. Every element index, property 20, values 2 and 1, frames 3, 4 and 5, styles 1, 0 and 2, and texts 362, 361 and 363 stay the same. In the move-slot code the write to moveSlots[_iSlot][9] still comes before the element update, and the comment's ordering rule about slot [4] must still hold. The single-argument changeState calls must become switchScene and not GameFlow.changeState, which takes a race kind and a level and means something else.

A few mappings need a closer look before I trust them. The pending-dialog branch becomes resetRace followed by startMusic(6, false), and event 4 becomes updateScene. I still need to read those GameState methods to confirm they do what the old close and show calls did in this spot. The stage count in the '%' argument becomes limitTable.length, and the record lookup becomes limitB[itemIndex]. I need to check that limitTable has exactly one row per stage, as the comment's "12 stages gives 1 and 12" example expects. I also need to check that limitB still uses a negative value for "no record", since the code shows text 5139 in that case. The list offset becomes offsetX = -getCellOffsetX(currentStage), and its sign should still line the list up with the chosen stage.

Beyond this file, anything else that still uses the old helper names has to move too. The build will show those callers. Since changeState no longer exists on GameState, the compiler will also catch any caller I miss.

A test should check the following behaviour. Event 1001 sets selectionIndex to 0 and moves to state 20 on the next frame. Event 2004 with confirmMode 1 saves currentStage into savedStage and then moves to state 7. selectItem for item 0 fills '#' with 1 and '%' with the stage count. Car config types 0, 1 and 2 set the expected frame, style and text, and any other type leaves them unchanged. A pendingDialog of 1 is handled once and then reset to -1.